The withdraw screen's amount tiles show no price or coin cost, and no tile looks selected. The same kind of gap exists on the invite screen, whose ranking and invitee record rows stay blank. Each tile should show its amount with the currency symbol and its coin cost, with the chosen tile highlighted, so users can see what they are trading coins for.

Today the tile binder in WithdrawFragment returns early for the footer row, which is not a tab_cash_out tile. For real tiles it only sizes itemBg to a third of the screen width minus margins. It never writes the ExchangeBean into the tile, so tvPrice and tvPoints keep their layout defaults and isSelect is never reflected. The fix is to fill the tile in that same onBind, after the footer guard: tvPrice gets currencySymbol + amount, tvPoints gets points, and itemBg.isSelected gets isSelect. Binding there, not in the layout, keeps the selection state correct when holders are recycled.

The test should bind the four amount rows through TabCashOutBinding and check each one. The text should be "$" plus the amount, then the points, in model order. Only the first tile should be selected. That holds only if the first bean arrives with isSelect set, which probably deserves a look. The invite lists have the same empty onBind and need the same treatment.